Node log records are converted into the presentation-layer form type, but mobile clients consuming the web service need node log data in their own transport shape. Copying a NodeLog should yield an object the mobile web service can return directly.

Right now NodeLog.copyTo() builds a NodeLogForm from the presentation vojos package and fills it with id, FCurrentuser, FEndtime and the remaining fields. That ties the domain entity to the web-form layer, and the mobile web service probably needs a separate conversion step or cannot use the result at all. I want copyTo to return a MobileNodeLog from the webservice package instead, keeping the same setter calls. That type needs the same setters (setId, setFCurrentuser, setFEndtime and the rest), so I need to check it exposes every property copyTo sets, with compatible types, including any date or computed values prepared with DateUtil or WorkUtil.

Since copyTo returns Object, the compiler will not flag callers that cast the result to NodeLogForm. I have to find every caller and either move it to MobileNodeLog or give the web forms their own conversion. A cast left unchanged would only fail at runtime. A test should call copyTo on a populated NodeLog, assert that the result is a MobileNodeLog, and check that each copied field matches the source, including null end times.